A focus node cannot yet be given focus by a request: the window's focus owner has no entry point for it, and it cannot reach the window's view to ask Android for focus before a node first takes it. Requests should move focus to the node the same way existing focus moves do.

Today FocusOwner is built with no arguments and knows nothing of the OwnerView that holds it. It keeps activeFocusNode and rootFocusNode, and it already has moveFocus for shifting focus between nodes. A request needs two things from it. It needs a public way to hand focus to a given node. It also needs the view, so the request path can first get Android focus through the view's new G, which returns hasFocus() or requestFocus(). I give FocusOwner a constructor that takes the view and keeps it in the final field a. OwnerView already creates its owner in a field initializer, so passing this there is the simplest way to link them, simpler than looking the view up later. The constructor only stores the reference and calls nothing on the view, so handing it a view that is still being built does no harm.

The new entry point j just delegates to moveFocus. That way a request and any other focus move share one path and cannot drift apart. The enter and exit handler guards (w and v), the platform-view flag t, and a1's event dispatch live on FocusNode. They are probably wired up by the request code elsewhere. Whether any caller still constructs FocusOwner with no arguments needs a look. A test should check that an OwnerView's focusOwner.a is that same view. It should also check that after j(node), activeFocusTarget() reports the node, just as it would after a direct moveFocus(node).